The grouped header bar's helper class already covers the header row, the one-line text, the section title, the section header and its count badge, but it has no way to let the user pick a number from a list. The bar needs a small chip that shows the current number, opens a menu of the allowed values when tapped, marks the chosen one, and hands the picked value back to the caller. When the chip is disabled it should show the number only, with no chevron and no tap target. Without it, the header cannot offer this choice.

Today the class ends with CountBadge, which follows the usual shape for these pieces. It opens a restart group and builds a changed mask from its arguments. It runs its body only when shouldRun allows, and at the end it registers a restart block that calls itself again with updateChangedFlags(changed or 1). The new chip should follow the same pattern, so it fits next to its siblings and the class doc can list it beside the count badge. The arguments are the current value i, the list of choices, an enabled flag and an onToggle callback. Their changed bits come out as 4/2, 32/16, 256/128 and 2048/1024, and the skip test compares i2 and 0x493 against 1170.

The chip needs state that lasts across recomposition: whether the menu is open. I keep it in a remembered slot as StateKit.mutableState(FALSE) and read it when I pass the expanded value to Menus.dropdown. I also remember the interaction source used by the click and indication. It is made through yq6.h when the slot is empty. The names yq6 and m94 are unclear to me, and I still need to check that this call stores the value in the slot, because nothing else here writes it back.

For layout, an outer box with top-start alignment holds two things. The first is a row for the chip: full size, padded by HeaderDims.chipPadding, clipped to chipShape. The second is the dropdown, so the menu anchors to the chip. The horizontal padding is 8 minus the chip padding, so the total inset stays 8. The number is formatted with ComposeCommon.formatNumber(i, 2, …), the same call the menu entries use, so chip and menu agree. I could rotate a separate down-arrow asset for the chevron, but NodeKit.chevronIcon already exists. I turn it a quarter with a graphicsLayer block, SmallLambdas kind 14, which sets rotationZ to 90. That needs a rotationZ field on the layer class and a DrawKit.withBlock wrapper around the layer modifier. The UI layer probably only holds the rotation and does not draw it, so nothing visibly turns yet.

The disabled case is the main edge. Disabled means no clickable modifier and no chevron. Simply skipping code would change the slot layout between the two branches. So each branch sits in its own replace group with a distinct key, and the empty branch still opens and closes its group. The open-state slot and the interaction-source slot come before the branches, so they are the same in both cases. The toggle lambda FlagToggles(na, 5) captures only the flag, so it is remembered once. The dismiss lambda FlagToggles(na, 6) is remembered the same way. Kind 6 probably just closes the menu.

The menu content needs the list, the current value, the callback and the open flag. MenuItemsContent kind 2 covers that and is remembered under a fixed key through Lambdas.remember. Each entry is a padded, clickable row. The current value is drawn in the primary colour. A tap closes the menu and passes the number to onToggle. Entries are keyed by their value through replace groups, so the list entries must be Ints.

A test should check several things. Tapping an enabled chip opens the menu. Picking an entry fires the callback with that number and closes the menu. Dismissing closes the menu without firing the callback. A disabled chip has no chevron and ignores taps. Switching enabled back and forth keeps the open state and slots intact. The label shows at least two digits. Recomposing with unchanged arguments is skipped. The restart block recomposes with the same arguments.